The map view shared by the app's map screens now offers one consistent set of calls for style-ready notification, locating the user, fitting the camera to a set of coordinates and clearing drawn plots. The land detail screen still uses the older calls, so it no longer lines up with the rest of the app. It needs to move over while behaving the same: farmland data loads once the map is ready, the location button finds the user, the camera frames the plots above the bottom panel, and switching layers redraws the borders cleanly.

Today this screen waits for `setMapLoadSuccessListener` before calling `requestFarmlandGroup`. The location button calls `showMyLocation`. `showFarmlands` frames the plots with `animateCameraToBounds(points, left, top, right, bottom, 500)`, and the layer-change callback clears borders with `drawFarmlandView.reset()`. The other map screens are moving to `addStyleReadyListener`, `fitCoordinates` and the renamed location calls, so I am bringing this screen onto the same names.

For loading I hook `addStyleReadyListener` and call `requestFarmlandGroup` from `onStyleReady`. The drawing in `showFarmlands` needs a loaded style, so this is the right moment. The callback takes the newer `com.mapbox.maps.MapboxMap`, which I fully qualify, probably because this file also imports an older `MapboxMap`. Elsewhere the style-ready callback is noted to run again when the style reloads. That would request the farmland group again, and I need to check whether a repeat request is harmless. The location button becomes `startLocation(false)`. What the flag means is not obvious from the name, so I need to confirm that false gives a one-off locate and not continuous tracking. The reset call becomes `drawFarmlandView.resetView()`.

Framing needs care. `fitCoordinates` takes padding as left, right, top, bottom, not left, top, right, bottom. Here top and right equal left, so passing them in the new order gives the same framing, with 100dp kept at the bottom. It also takes no duration. The comment ties the delayed border drawing to a 500 ms camera animation, so I still need to check that timing against the new call. A test should confirm that style-ready triggers one farmland request, the plots are framed with the larger bottom padding, and a layer change clears the old borders before redrawing.